The reader has several faults. Reading statistics can get lost, duplicated or mangled when an update request is still in flight or the issue is closed. The duration of the second page of a two-page spread is cut to whole seconds, and the entry takes the wrong page's article. On the cover in two-page mode, bookmarks wrongly include page 1. In article mode the bookmark and favourite state reads the wrong position. A failed load leaves the spinner running. The preview strip scrolls to the wrong item. Opening an already downloaded article leaves a progress indicator showing. All of these should behave correctly.

I start with the statistics. The periodic update merges savedEntries into statisticEntries, copies the result into savedEntries, and then passes the live statisticEntries list to statisticIssueUpdate. That list is never cleared, so it goes on growing while the request is in flight. The next cycle merges the saved copy back in again, so entries can be sent twice. I want the update to take a snapshot. After building savedEntries I clear statisticEntries and send a new ArrayList copy of savedEntries. Then later recordings go into an empty list, and the request body can't change under the request. The catch is that savedEntries now holds the only copy of anything the server hasn't confirmed. So when the reader closes, I add savedEntries into statisticEntries before statisticIssueClose. The success handler probably clears savedEntries, and I need to check that, or confirmed entries would be sent again on close.

The two-page statistic entry has two bugs. The duration is written as a cast of (currentTime - pageStartTime) / 1000. That divides longs first, so "12.345" becomes "12.0". Dividing by 1000.0f keeps the fraction and matches the first entry. The article check and the appended id also read p, the first page, when this entry describes p0 at currentPage + 1. They should use p0.articleId.

Next is bookmark state. In article mode, updateIcons indexes readerAdapter.pagerPositions with currentPage, but the add and remove calls already go through toPagerIndex(currentPage). The icon and the article id used for the favourite lookup should translate the same way. In two-page mode, page 0 shows on its own, since the statistic code already requires currentPage != 0 for spreads. But the icon check and the add and remove calls still treat page 0 plus page 1 as a pair. Adding currentPage != 0 to those three twoPageMode branches makes the cover a single page. I change the condition and don't special-case it inside each call, so the single-page path handles it.

The preview scroll goes the other way. The previews list is indexed by page, so its position should be currentPage itself, not toPagerIndex(currentPage). The visibility checks against findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition then compare like with like. I should confirm that the previews adapter is really indexed by page in every mode.

Two faults leave progress showing. The load callback's onError is empty, so loadHandler.loadingFinished() never runs, and the icons and previews stay stale. I'll do the same refresh the success path implies: updateIcons, notifyDataSetChanged on previewsAdapter, and loadingFinished. In openArticle, showProgress and pendingArticleId are set before the early return for articles DownloadManager already has. Nothing ever hides that progress, and getItem goes on showing the page image. Moving both after the hasArticle check means they only happen when a download actually starts.

Tests should pin down several things. After an update call, statisticEntries is empty and the request holds a separate list. A close after an unconfirmed update includes those entries exactly once. The second spread entry keeps fractional seconds and uses the right page's article id. On page 0 in two-page mode, bookmarks touch only page 0. Article-mode bookmark state follows toPagerIndex. A load error calls loadingFinished. Opening an already downloaded article shows no progress and leaves pendingArticleId unset.